The geofencing test checks that a drawn area gets uploaded. It never checks whether the first notice on the map screen can actually be read. In the dark skin that notice is drawn over the map, and nothing stops its text from fading into whatever lies behind it. Other dialogs in the app are now checked for readability in night mode. This one should be held to the same standard: every text in the notice must reach at least a 4.5 contrast ratio against what is really drawn under it.

Today `drawnAreaIsUploaded` opens `GeofencingSetActivity`, confirms it starts `GeofencingActivity` for a result, and then feeds back a drawn polygon as `backStr`. It never builds the map screen, so the notice it shows on first open is never rendered or looked at. I want to cover that notice in the dark skin. The reason is that its text sits over the map, and the readable result depends on what is actually painted beneath it, not on a colour read from the theme.

I could compare the text colour against a background colour pulled from resources, which is what `AppSettingActivityV2Test` used to do with its `LayerDrawable` and `GradientDrawable`. That approach misses anything drawn under a translucent or blurred surface. The other tests are moving to `DrawnContrast.worstContrast`, which measures the rendered dialog. That needs real drawing, so this test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Inside the existing flow, before delivering the result, I switch to `+night` with `RuntimeEnvironment.setQualifiers`. Then I build and set up `GeofencingActivity` from the captured `map` intent and wait with `Screens.waitFor` until `ShadowDialog.getLatestDialog()` exists and is showing. The dialog may appear asynchronously, so waiting is safer than reading it right away. The assertion is that the worst contrast is at least 4.5, with the measured value in the message so a failure is easy to read. The night qualifier stays set for the rest of the method. I should probably check that the upload part still behaves under it, though the result path doesn't depend on the skin. If the check fails, the notice's colours or layout in the night resources will need fixing.